On the settings screen, the user row, student, teacher, app-settings and avatar entries do nothing when the account's master flag is empty or missing. The screen can also crash while it decides which role entries to show, if the parent or teacher flag is null. Every user should be able to tap these entries, and the screen should open reliably whatever role data the account has.

Right now, in the DataSetting screen's setup, the click listeners for data_set_user_layout, data_set_student, data_set_app_set, data_set_teacher and data_set_iv are registered only inside the branch that runs when is_master is non-null, non-empty and not the string "null". For an account without a usable master value, that branch is skipped and none of the entries respond to taps. That is the cause of the dead screen. Inside the branch, the role checks call is_parrent.equals(...) and is_teacher.equals(...) directly. ulib.getParent() or getTeacher() can probably return null even when the master flag is set, and that throws a NullPointerException.

I am moving all five setOnClickListener calls before the is_master check so they run for every user. The visibility logic stays where it is. I am also flipping the comparisons to the "1".equals(x) form so null is treated as a plain non-match. I am not adding extra null guards around each variable. A null role then falls through all three branches and keeps whatever visibility the master check set. A test should open the screen with a blank master flag and confirm the entries react to clicks. It should also check a null parent or teacher value for no crash, and check the three parent/teacher combinations for the expected teacher and student visibility.